The shared list view model exposes its refresh and load-more signals under cryptic names such as flmwnmdld, frld, flmld, sevld and serovld. Reading any screen that observes them means guessing what each one means. The fields should carry names that say what they signal: no more data, refresh finished, load-more finished, empty view, and failure message. Every observing screen should keep behaving exactly as it does now.

In this activity, five LiveData fields on the view model are observed right after the first cached load. The three Boolean fields end the SmartRefresh spinners. One Boolean observer, sevld, has an empty body. The String one, serovld, shows its message in a Toast. The names flmwnmdld, frld, flmld, sevld and serovld are unclear. The comments in the sibling screens reveal their meaning, so the names fit finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. I'm renaming the fields rather than adding descriptive wrapper getters. Wrappers would leave two names for each signal and wouldn't shrink the confusion.

A field rename breaks every observer at compile time, so ContentFragment, CollectionActivity, SpecialActivity, CompulsoryFragment, ExampleFragment and this activity all need the same edit. So does the view model that declares and posts these fields, which probably also lives in a shared base class. I still need to search for any other references, including data-binding layouts. The observer bodies, lifecycle owners and value types stay untouched, so behaviour shouldn't change. A successful build is the main check. A small test could post to each renamed field and assert that the matching finish call or Toast fires.